Element context files are not read the way they are written. A line like "RECEIVER NAME doctor1" should add doctor1 to the receivers, and "RECEIVER PARSE PATIENT NONE x y" should add the four values after PARSE as one receiver to parse. Today the branches are inverted and a token is skipped, so neither list comes out right. Also, when a setter throws while a file is read, reading stops silently and loading can still report success. Errors should be logged and loading should fail. Finally, deleting companion files for a name without a dot currently drops its last character, so the wrong file is targeted.

In the RECEIVER handling, the current code calls st.nextToken() inside the condition and tests for "not PARSE". So any non-PARSE line, such as NAME, takes the four-token branch and pulls four values after its type token. A real PARSE line goes to the else branch, which calls nextToken() again and adds a token to receiver only when that token is not NAME. Both lists come out wrong. I will read the type token once into a local variable and branch on it. PARSE pushes the next four tokens as a Vector into toParseReceiver. NAME adds the following token to receiver. Any other type adds nothing; I should check whether it is worth logging. The test should load a sunraster context with one NAME line and one PARSE line, then assert receiver equals ["doctor1"] and toParseReceiver holds the single four-element list.

In the read loop, the catch block sets done = true. That stops reading but leaves already-applied lines in place, and the method can still return true. A NumberFormatException from a setter therefore looks like a successful load. I will log the failure with System_Out_Display.addSaveError, including the filename and the exception. Then I will close inFileSpec on a best-effort basis and return false. An early return is better than a flag, because the code after the loop probably assumes a clean read.

For destroyFilesExtension, when the name has no dot, lastPoint is set to length-1, so the substring cuts the last character: "scan1" with "hdr" becomes "scan.hdr". Using length keeps the whole name and gives "scan1.hdr". Names with a dot behave as before. The ignored result of f.delete() is left as it is.